When a network call or response parsing fails and the exception carries no message, the error handlers in the pharmacy product screen and other activities crash with a NullPointerException while building the error toast. Failures should show a toast rather than crash the app.

In PharmacyProduct, the catch block in the JsonArray response handler and both onFailure callbacks build the toast text with getMessage().toString(). Throwable.getMessage() can return null, for example for a bare NullPointerException or for some network exceptions. In that case calling toString() throws inside the error handler itself, so a handled failure becomes an app crash. The same pattern appears in MainActivity, SendPrescription, PharmacyCart, MyPrescription, Notifications, PharmacySubcategory, PlaceDetail, ListScreen, MyReferrals and PharmacyProductDetail, so I'm changing them all together. Other files probably use it too and still need a search.

I'm using String.valueOf(getMessage()). The toString() call was redundant anyway, and this turns null into the text "null" instead of throwing. A friendlier fallback message, or using t.toString(), would change what users see, so I'm leaving wording out of this fix. A test should raise a Throwable with a null message in onFailure and in the parse path, and check that a toast is shown and nothing crashes.